The NDWI satellite overlay on the map does not give a usable picture. In that mode the tile provider asks Sentinel Hub for a single-band floating-point TIFF of raw index values. A map tile overlay cannot show that, so anglers get nothing useful where water should stand out. I want the water-index layer to come back as an ordinary coloured image, with water in blues that deepen as the index rises and land in browns. The true-colour layer should keep working as before, and every request should name a real collection.

At the moment, `SatelliteTileProvider` switches on `mode`. The natural-colour branch sends a three-band evalscript that scales B04/B03/B02 by 2.5 and asks for `image/png`. The NDWI branch sends a script whose output is `bands: 1, sampleType: "FLOAT32"` and asks for `image/tiff`. It returns (B03 − B08) / (B03 + B08 + 0.001). These are numbers for analysis, not pixels. The bytes go back as a 256×256 tile, and a tile overlay can only draw a normal raster image. That is the root cause: the NDWI request asks for data, not a picture.

I'll keep the same index formula and do the colouring on the server inside the evalscript. The NDWI request will then also be a three-band `image/png`, matching the true-colour path. Any pixel with w > 0 is water and maps to [0, 0.3+0.3w, 0.5+0.5w], so green and blue grow with the index. Any other pixel is land and maps to [0.55+0.2w, 0.45+0.2w, 0.3], which gives browns that darken as w falls. Colouring on the client would mean decoding TIFF floats in `getTile` and re-encoding them, all inside the `runBlocking` call. That adds cost for no gain. Structure detection probably still needs the raw index values, so that path should keep its own request and not share this visual one.

Some edge cases. A value of exactly w = 0 goes to the land branch. The 0.001 term keeps the denominator from reaching zero on pixels that are dark in both bands. Across w from −1 to 1 every channel stays inside 0..1. I'm also renaming the modes to say what they draw, true colour and a visual NDWI layer, and updating the doc comment to match. The renamed enum breaks every `when` on it, along with the defaults in the view model and the sheet's mode picker. `collectionId` becomes non-null, so callers must always supply a collection. I still need to check that each call site has one, and that the tile LRU cache key includes the mode so that tiles from one mode are never served in the other.

Tests should check that the NDWI request asks for `image/png` with three output bands. They should check that the returned bytes decode as a 256×256 PNG. They should also check that the script colours a positive-index pixel blue and a zero or negative one brown.